The lock-screen tests simulate a finger on the 3x3 pattern grid in two different ways. One helper takes a list of `Point` cells. The other takes node indices (row * 3 + column). The `Point`-based one is easy to misread: `Point` documents x as the column, but the drawing code treats x as the row. I want all the pattern tests, including the lock-screen overlay tests, to draw through one well-defined node-index helper. Each drawn pattern should be readable at a glance, and `Point`'s documentation should match how its fields are actually used.

Right now the overlay test calls `LockTestSupport.draw(LockPatternView, List<Point>)`. That helper divides the view's width and height by three and places each touch at column `p.y` and row `p.x`. It sends one DOWN, then MOVEs, then an UP, and uses the view's current size without laying it out. So x behaves as the row, while `Point`'s javadoc says "column x, row y". The patterns in the overlay test are spelled as `Arrays.asList(new Point(...))` or the shared `PATTERN` constant, which hides which nodes are actually touched.

`PatternDrawing.draw(View, int...)` already exists and is used by `PatternToLockTest`. It lays the view out at 600 before drawing and addresses nodes by index. I'll make the class and `draw` public so tests in other packages can reach it, then remove the `Point`-list helper from `LockTestSupport` instead of keeping two conventions.

Translating the existing calls needs care with the row/column swap. (0,0),(0,1),(0,2) is the top row, so nodes 0, 1, 2. (1,1),(1,2) becomes 4, 5. I'll write the stored correct pattern out explicitly as 0, 3, 6, 7, which is probably what `PATTERN` holds. This needs a check against what `storePattern` saves, because if it is wrong the unlock assertion fails. After the switch the `Point` and `Arrays` imports go away here. I'll also correct `Point`'s doc to "row x, column y". `Point`'s `equals`, `hashCode` and `toString`, and `LockPatternView.getPattern`, can then go, but any remaining callers still need a look. The tests should keep pinning the same behaviour: a wrong pattern shows the error text, counts one miss and vibrates for 200 ms. The correct pattern stops the overlay and resets the counter. The warning tone plays only from the sixth miss.